Several fragments and helpers start their coroutines through an unclearly named helper, x0_2.o0(...), imported from a camera-internal package that has nothing to do with their work. A reader cannot tell which lifecycle rule each call follows. These call sites should use the standard AndroidX lifecycle coroutine scopes, with the same timing they have today.

In FragmentRestaurantItemSub.onViewCreated, the code reads the "category" argument and returns early if it is missing. It then calls x0_2.o0(this).f { ... } to collect useCaseGetRestaurantItemFromSv.execute(...) with catch(flowErrorHandler()). Each emission becomes a RestaurantNames adapter on the RecyclerView, and a tap opens DFragmentRestaurantDetail. The only problem is the launcher. It is an unclear internal class from an unrelated package, and its one-letter methods hide what they do.

The other call sites being converted suggest a mapping: .g becomes launchWhenStarted and .h becomes launchWhenResumed. So I read .f as a plain launch and use lifecycleScope.launch here, adding the kotlinx.coroutines.launch import. I considered viewLifecycleOwner.lifecycleScope, since the collector touches the view, but that would change which lifecycle cancels the work. I keep the fragment's own scope so behaviour stays the same.

One other file still imports x0_2 after its conversion, so I need to check whether it has remaining uses before the import can go. A test should check that the adapter is set once the flow emits, that errors still go through flowErrorHandler, and that collection stops when the fragment is destroyed.